When a signed PDF has a byte changed inside its signed range and is sent over the secure websocket for verification, the answer needs to still report the one signature with its signer's CPF, and flag the document as modified. Users need to see who signed a tampered file, not just that it failed.

Verification of a PDF signature reads the certificate chain by building a CMSSignedData straight from the /Contents bytes. That field is zero-padded after the one CMS object it holds, so the parse probably trips on the trailing zeros. When the document has been altered, the signer's identity seems to be lost, leaving only a bare failure. I will parse just the first ASN.1 object with ASN1InputStream and wrap it as ContentInfo. That is better than trimming the zeros by hand, because the encoding itself knows where the object ends. Whether the other CMS parsing paths handle padding the same way still needs a look.

In the SSL server test, I will take the already-signed PDF and swap "Helvetica" for "Helvetico" in place with TestDesktop.changeSignedBytes. That keeps the length and the byte ranges intact while breaking the digest. Then I send a verify command over WSS. The test should pin down that numberOfSignatures is 1, that valCPF_CNPJ is still 12345678909, and that validatorErrors is exactly ["HOLDER_ERROR_DOC_MODIFIED"]. A desktop test should check the same thing on the result screen.